The category view screen can crash in a few ways. If the show list never loads, for example because of a network failure or a timeout, choosing a sort option from the popup crashes the app. A network failure or timeout during the load also crashes, or at least leaves the progress dialog spinning with nothing to close it. If the user leaves the screen before the reply arrives, by pressing Back or because the activity is recreated, the late reply still tries to build the list on a fragment that is gone. In every one of these cases the screen should close the progress dialog and stay stable. A sort choice should still be remembered, even when there is nothing to sort yet.

At present `onOptionsItemSelected` calls `showList_adapter!!` for each of the three sort items. Its doc comment assumes that `setupRecyclerview` has already run. That assumption breaks when the load fails, because the adapter is never created and the `!!` throws as soon as the user picks a sort. The load itself runs in `GlobalScope.launch(Dispatchers.IO)` and calls `service.getShowByCategoryList` directly. The code handles a null response and an unsuccessful one, but an exception from the suspending call, such as an I/O failure or a timeout, propagates out of the coroutine. It is never caught, and no path hides the progress dialog. Also, the successful path switches to `Dispatchers.Main` and goes straight to storing the thumbnail orientation and running `setupRecyclerview`, without checking whether the fragment is still added.

For the sort handler I'll use safe calls, so that a choice with no adapter does nothing. I still want `currentSortOption` recorded and the item checked, so the popup shows the choice next time. I could hide or disable the menu until the data arrives, but that touches menu inflation and the saved-option logic for little gain. For the request, I'll wrap the call in try/catch and yield null. That matches the existing null check, and the home loader and the continue-watching removal get the same treatment. The current `if (response != null)` has no else branch, so I'm adding one that calls `hideProgressDialog()`. That way a missing response behaves like an unsuccessful one: the dialog goes away and the list and error views stay as they are.

In the main-thread block I'll check `isAdded` first. If the fragment is detached, I only hide the dialog and return from `withContext`. That skips the orientation write and `setupRecyclerview`, which needs a live view. Whether `hideProgressDialog` is itself safe on a detached fragment still needs a look. The unsuccessful-response branch calls it from the IO dispatcher, and so will the new null branch, so I should also check whether it posts to the main thread itself.

Tests should pin down three things. First, a thrown exception from the service hides the dialog and does not crash. Second, a reply arriving after detach does not touch views. Third, choosing each sort option before any load leaves `currentSortOption` set and the item checked.